When the track info dialog opens, the pending-load state is left behind. The stale item and task references stay set, and the dialog keeps the previous scroll position. Opening info for a new item should start from a clean state and scroll to the top. Cancelling a load should also drop the stale references.

Right now PodcastResetRunnable removes dialog 3 and fills the trackInfo* fields from the item, with empty artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. It never touches trackInfoItem, trackInfoTask or trackInfoScrollY. So the pending item and the finished task linger, and the new dialog probably reuses whatever scroll offset was saved for the last one. Here I clear trackInfoItem and trackInfoTask right after removeDialog(3), before the fields are filled, and reset trackInfoScrollY to 0 before showingTrackInfo.

The same reset is needed in every path that opens dialog 2. That covers the title-only runnables, the TrackInfo and metadata listeners, and the cancel listeners, which should null the task and item after cancel(true). Keeping the same order everywhere matters. The load callbacks clear the task just before showDialog, and the direct runnables clear it first. A test should open info for one item, scroll, then open another and check that the scroll is 0 and the item and task are both null.